This repository no longer builds against the shared repository base class, the DTNO remote data source and the cache source. Those APIs now use one set of names: a generic base class, a single `getDtno` fetch method, and fixed `putExpirable`/`getExpirable` parameter names. The repository needs to compile against them again, with no change in behaviour. The same query values must be sent, and cache entries must still expire at the evening refresh point.

Today the class extends the raw `CoroutineNoArgumentBaseRepository` and fetches through `getDtno_hUnOzRk`. It passes named arguments (`queryConditions`, `queryOrderBy`, `sources`, `pageSize`) that the remote data source no longer declares. It also writes and reads the cache with `cacheKey =` and `expireTime =`, which the cache source no longer accepts. The fix is to parameterise the base class with `List<Dtno122711374>`, call `getDtno`, and switch the cache calls to `key`, `data` and `lastPeriod`. The other repositories in this group follow the same pattern.

For `getDtno` I keep `dtno =` named, which probably matches the first parameter, and pass the remaining four values positionally. Other callers name those parameters inconsistently, so I don't want to tie this call to them. Positional arguments after named ones compile only if each stays in its declared slot. The same applies to the positional `ListOf(...)` in both cache calls. The expiry comment matters: `timeUntilRefresh` is already in milliseconds, so it goes into `lastPeriod` with `TimeUnit.MILLISECONDS` unchanged.

`getCachedData` is declared to return `Any?`. Other repositories return the typed list, so I still need to check whether the now-generic base accepts `Any?` here.

A test should check three things. The fetch sends 122711374 with "SPMode=0;HideDTField=0;DTMode=0;", two empty strings and 0. The cache write uses the computed millisecond window with the MILLISECONDS unit. A cached list reads back correctly.